The builder in RaiseWorkflowComponent takes its arguments under single-letter or meaningless parameter names (h, gd, p). Anyone reading or editing the builder has to work out from the types what each argument is, and IDE hints and generated docs show nothing useful. The parameters should have descriptive names that match what they hold. Behavior, signatures and the builder's public method names must stay exactly as they are.

In the Builder, the overridden setters setWorkflowModule, setActivityModule and setAppComponentModule forward to workflowModule, activityModule and appComponentModule. Those methods null-check the argument with Preconditions.checkNotNull and store it in a field. The parameters are named h, gd and p, which say nothing. The method and field names also do not line up with the types. activityModule takes an ApiClient, and appComponentModule stores an ApplicationDataRepository, which an existing comment already points out. So the parameter name is the one place where the real meaning can be made clear without touching the API.

I'll name each parameter after its role or type: workflowModule for the ActivityModule, apiClient for the ApiClient, and applicationDataRepository for the repository. Renaming the methods or fields to match their types is tempting, but method renames would change the builder's surface and the interface it implements, so I'm leaving them alone. One edge case matters. Where a parameter now shares a name with a field (workflowModule, applicationDataRepository), the assignment must use this. on the left, as it already does, so the field is not shadowed into a self-assignment. A simple test should build the component with each setter and check that the stored values are the same objects that were passed in, and that null still throws.